The trade log upload page (905013) is only an H5 page. It should be native. A user picks any logged-in trade account, sees that account's day logs with the newest first, and uploads that account's log folder. Today the log writer can only name the current user's folder, so other accounts' logs cannot be found.

In PbLogWriter, getUserLogKey fetches PbJYDataManager's current user itself and builds the key from that user's login type and other fields. The private getUserLogDirectory wraps that key as "/pbTradeLogData/<key>/". As a result, the directory of any account other than the current one cannot be computed. The new native upload page lists every user in getAlreadyLoginUserArray and needs rootFolderPath plus the folder of whichever account is picked.

I'll make getUserLogKey take a PbUser. I'll add a public getUserLogDirectory(PbUser), and keep the existing no-argument version delegating to it with the current user, so internal callers behave the same. Duplicating the key logic on the activity side would risk drifting from how the writer names folders, so I won't do that. A null user still falls through the existing null check, so that case needs a look. A test should log an account in, open 905013, pick the account, and check the listed days and the uploaded archive's contents.